When a pull-to-refresh on the inventory put-in-storage price statistics list fails, the page counter is left reset to the first page even though the old rows stay on screen, so the next load more can fetch the wrong page. An invalid URL also resets the counter without any request being made. A load-more reply with a non-success code leaves the footer stuck loading. I want a failed or skipped refresh to leave paging where it was, and a failed load more to show its failure footer.

Right now `onRefreshData` sets `mPage = 1` first, before the `netHelper.checkUrl(getUrl())` guard. So when the URL is bad, the method returns with no request sent and paging still reset. When a refresh (request id 1) does go out, the list keeps its current rows until a good page one arrives. Either a non-200 reply in that branch or `onError` case 1 still leaves `mPage` at 1. The field's own comment says the counter only advances after a page comes back with rows, so the next load more probably asks for a page just after 1 instead of the page after what is on screen.

My fix is to store the current page in a new `mPageBeforeRefresh` just before the reset, and to move the reset below the URL check. Then on a non-200 refresh reply and in `onError` case 1, I put that value back. I would rather restore the earlier value than clear the list on failure, because the user keeps the data they had. Both refresh failure paths need the restore. I place it before the code-103 branch, so it also runs when the session has expired, which does no harm. The field starts at 1, the same as `mPage`.

Load more has its own gap. `onError` case 2 already marks the footer as failed, but a non-200 reply for load more does not. I add `mAdapter.loadMoreFail()` there as well. Tests should pin down that an invalid URL leaves `mPage` unchanged, that after a failed refresh (error or non-200) the next load more asks for the same page as before, and that a non-200 load-more reply shows the failure footer.